The request helpers (login, register, password, validation code, role submission and others) pass bare numbers 4096 and 4097 as the message type to sendMessage for success and failure. Nothing says which number is which, so readers have to guess. Each call should state plainly whether it reports success or failure, and the values sent must stay the same.

In Login, every sendMessage call passes a bare literal as its first argument. The request succeeds with 4096. It fails with 4097 when gameUserId is missing, when the server code is not 200, from the catch block, and from onFault with 30501. The same pattern repeats across Register, CheckValidateCode, VerifyPassword, SubmitRoleInfo, VerifyIDCard, GetValidateCode, BindThirdParty, ChangePassword and ForgetPsw. Whatever handles these messages probably switches on the same two numbers. I want each call site to say success or failure without relying on a magic number.

I will use named constants, SUCCESS and FAIL, that every BaseHelper subclass can reach, and replace the literals in all helpers at once so none are left mixed. The constants must hold exactly 4096 and 4097, or the receiving side will start mishandling messages. I still need to check whether that side compares against the literals and should switch to the names too. The second argument and the message text stay as they are, including the localized net_error_111111 string in Login's catch block. A test should confirm that a successful login still arrives as 4096 with code 0, and that onFault still arrives as 4097 with 30501.